The composable callback classes in the activities and app.blur packages are written against opaque, unclear type names such as iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody reading them can tell what they are. These callbacks should be expressed in terms of the standard Compose runtime and Kotlin types, so the code is readable and links against the real libraries.

TextActionComposable implements iK.o with a two-argument invoke. It casts the first argument to S0.o and passes it as the composer to WeekDayScreensKt.ActivityRow. It ignores the incoming Integer and always computes the flag word as Bp.h_2.j(1). It returns SJ.F_2.a. Judging by their use, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap each one for the named type and fix the imports. The class's behaviour stays the same: the same six fields in the same order, the ignored changed argument and the constant flag of 1.

The same mapping has to be applied to the sibling callbacks, such as ActionButtonComposable, AlphaFadeComposable and the app.blur restart lambdas. Fields typed h1.k_2 become Modifier, and in ShelfTitleContent i0_2 becomes Shape. Some of these OR the low bit into a stored flag value, and that has to be kept. A test should check that invoking the callback calls ActivityRow with the fields in order and updateChangedFlags(1), whatever Integer is passed in, and that it returns Unit.INSTANCE.